The page processor fills page records from behavior sequences using accessors that no longer match how the sequence class exposes its data. Other consumers, such as the exposure record, are moving to the new accessors at the same time. Page records need to keep carrying the same values as before: the scm fallback, the spm cache, the manual gpath, the uep tag on page end, and the click token that is also passed to the forward path. Otherwise page and click reporting silently loses or mislabels data.

Today, when a page starts, the processor takes the scm cache from chInfo if it is non-empty and the "enable_uep_chinfo" switch is on. Otherwise it falls back to seq.getChInfo(). It takes the spm cache from seq.getStartUpId() and the manual gpath from seq.getGpath(). On page end it calls tagUep() when seq.isTagged(). On a click it stores seq.getSeqId() as the click token and passes the same id to TorchForwardPath.autoClick. The sequence class's accessors are being reorganised, so these old names no longer lead to those values. The exposure record is being moved in the same way, for example getSeqId becomes getPageName and getGpath becomes getBizCode.

I'll swap each call for the accessor that now carries the value. The scm fallback reads getSdkParams(), the spm cache reads getPageToken(), and the manual gpath reads getBizCode(). The tag check becomes isConsumed(), and the click token and forward-path id both come from getPageName(). The new names are unclear compared with what they hold, for instance a scm string coming from getSdkParams. So for getSeqId and getGpath I'm following the same mapping the exposure record uses rather than guessing by name, and I'll confirm the return types line up. The surrounding logic stays the same. The null checks still guard the fallbacks, and ignored clicks still get a click token but are left out of the click count and forward path. Any other callers of the old accessors probably need the same treatment and still need a look.

A test should start a page with empty chInfo, or with the switch off, and check that the scm and spm caches and the manual gpath are filled. It should end a consumed sequence and check that eventTag is "uep". It should also fire both an ignored and a normal click and check the click token and which clicks reach autoClick with the expected id.